Three faults in the event edit screen need fixing. When an event already has an attendee with no email address, such as a room booked as a resource, an address typed into the attendee field is not invited on save. Clearing formats over a selection that covers the end of one bold run and the start of the next strips bold from text outside the selection. And when all-day is set as the standard event time, a new event created in the afternoon does not start at UTC midnight. Each should behave as expected and be covered by a test.

All three faults sit in the edit flow, so I want each pinned in the edit tests next to the existing cases like emptyTitleIsRefused and the UTC all-day timezone test. I still need to read the production paths to confirm each cause. What I can state here is the behaviour each test must enforce.

Attendees first. A resource attendee stored with only ATTENDEE_NAME, type TYPE_RESOURCE and status INVITED has no email. My guess is that the attendee card or the save logic keys attendees by email. A null or empty email then makes the merge between stored and typed attendees fail or skip, and the typed address never reaches the provider. I would rather make the attendee handling tolerate a missing email than filter such rows out on load. The room has to stay on the event, and dropping it would quietly change the user's data. The test inserts the room row directly, opens ACTION_EDIT on the event URI, types "anna@example.org" into attendee_card_add and saves. Then it waits until exactly one Attendees row with that event_id and attendeeEmail exists. Saving probably runs in the background, so it waits rather than asserting once.

Clear formats next. With "Bring the card now", bold on 0–9 and 10–18, then clear on 6–12, the expected result is bold on 0–6 and 12–18 and nothing in between. The likely cause is that clearing removes every StyleSpan that overlaps the selection, not just the covered part. A span reaching into the selection should be trimmed to the part outside it, and a span that straddles the whole selection should be split in two. The straddling case does not come up here but should fall out of the same logic. I will check each character's spans rather than counting spans. A split can reasonably produce several spans, and the per-character B/- string, "BBBBBB------BBBBBB", states the visible outcome without tying the test to how spans are stored.

All-day standard time: with setStandardEventTime set to -1, EventUtil.createItem should give an all-day item whose dtstart is a multiple of 86400000L, that is UTC midnight. The bug probably shows only late in the local day: the start is built from the current local time and then the date is cut off in the wrong zone, or not cut at all. That is why the test forces the default zone so that local time is 14:xx. It reads the current UTC hour and sets a fixed GMT offset of 14 minus that hour, formatted as a signed two-digit hour. The offset can go negative, down to -9, and up to +14, past +12. I need to check that TimeZone accepts every value this can produce, because an unknown ID falls back to GMT and the test would then pass for the wrong reason. The default zone is restored in finally, as the neighbouring test does.

Of the related work elsewhere, the export of all-day events west of UTC keeping their date fits the same idea as the third fix. All-day times are UTC-midnight values and must not be moved through the local zone. I'll keep that consistent but not bundle it here.

Edge cases to keep in mind are a typed address matching an existing attendee's email, which must not create a duplicate row, and clearing a selection lying wholly inside one run. The tests should pin the three reported scenarios exactly as described.